Losing and regaining the network while someone is on a process screen leaves those screens in a bad state. On the process info report, the track list shows its entries twice after a reconnect. On the elevation check page ("纵断高程"), the list gains an extra entry instead of keeping the single one it had. On the quantity confirmation screen, confirming while offline leaves the screen unable to succeed once the connection returns. After a reconnect, each screen should reload cleanly with its rows unchanged, and confirming online after an offline attempt should succeed.

The process screens (ProcessInfoActivity with its process_info_lv_track list, the elevation check with add_elevation_lv_elevation, and ProcessCheckActivity for quantities) probably reload their data when connectivity comes back. The symptoms point to that reload appending to the adapters' backing lists instead of replacing them, so a reconnect doubles the track rows and adds an entry to the elevation check. For the quantity screen, a confirm attempted offline probably leaves some state behind: an in-flight flag, a failed request still held, or a status overlay. A later online confirm then never reaches a clean request and "成功" never appears.

My fix is to have the reconnect path clear and repopulate each list rather than add to it. On the quantity screen, an offline confirm has to end cleanly: the status_layout must not be left showing, and no half-done state may remain to block the next confirm. I prefer resetting the data source on reload over removing duplicate rows after the fact. Deduplication would hide a second fetch without stopping it, and it would break down on rows that really are identical. Disabling the reload on reconnect is not an option either, since the screens need fresh data once the network is back. Edge cases are repeated offline and online toggles and reconnecting before the first load finishes. I still need to check whether other activities share the same reload helper and carry the same append behavior.

The tests should pin down three things. Toggling offline and then online leaves the track adapter count equal to what it was before. The elevation check still shows exactly one entry after the toggle. A confirm made offline hides status_layout and does not stop a later online confirm from toasting "成功". The quantity test first walks the manager5 and manager2 fill and agree flow to reach ProcessCheckActivity, so that the confirm runs on a real pending item.